The ActionScript resolve processor cannot be driven cleanly from shared JavaScript resolve code. Callers outside the class cannot reach its accessibility handling. Subclasses that replace event handling lose the function-expression bookkeeping that later scope decisions depend on. Nothing tells the processor when a class's inherited classes start and stop being walked. We want the processor to fit the shared extended resolve-processor contract. Its accessibility state should be reachable, and its function-expression tracking should be reusable on its own. Inheritance walks should be signalled, so that sink-based resolution in ActionScript keeps behaving as it does today.

Today `handleEvent` does everything in one place. On `SET_DECLARATION_HOLDER` it runs the `JSClass` logic, and in an else-branch of that chain it sets `encounteredFunctionExpression` for a `JSFunctionExpression` that is not an anonymous event handler. After that comes the outer else-branch for `SCOPE_CHANGE`, which handles a non-class `JSFunction` only when `place` lies strictly inside it. The `accessibilityProcessingHandler` field is protected and final, so nothing outside the hierarchy or its package can query statics or accessibility settings. The shared resolve code works against an extended processor contract, and this class does not implement it.

I plan to move the function-expression and non-class-function bookkeeping into its own protected method and call it first in `handleEvent`. Then a subclass that overrides `handleEvent` without calling super can still run it. Nothing changes in behaviour, because a function expression is never a `JSClass`. Before, the flag was set inside the `SET_DECLARATION_HOLDER` branch ahead of `startingParent`, and now it is still set before `startingParent`. The `SCOPE_CHANGE` branch keeps its early return when `place` is null or not strictly inside the function. I could keep it all inline and add more protected hooks for each event. But one method that owns all of the function-expression state is simpler, and it matches how the sink processor is being reworked.

I also expose the accessibility handler through a public getter. The extended interface probably requires it, and I need to check which other methods that interface declares and make sure each one is implemented. I add two events, `INHERITED_CLASSES_STARTED` and `INHERITED_CLASSES_FINISHED`, around the walk of inherited classes. This processor does not react to them yet. I still need to check that the walkers that visit supertypes actually send them, and that no existing subclass trips over unknown events. In the same effort, `SinkResolveProcessor` becomes generic over a standalone `ResultSink` and asks the sink `isActionScript()` instead of reading `ecma`. Callers of the old nested type probably need updating.

Tests should pin down the following. Resolving from inside a non-handler function expression sets `encounteredFunctionExpression`, and an anonymous event handler does not. A nested non-class function counts only when `place` is strictly inside it. Class-member resolution still skips `startingParent` where it did before. The getter returns the same handler that `setProcessStatics` changes.